The shared base activity's hooks and helpers are being renamed to a consistent vocabulary: view setup, listener binding and transition animations. Every subclass, PhotoActivity included, must follow the new names so the project compiles, and so overrides keep hooking into the base class's lifecycle instead of silently becoming orphan methods.

PhotoActivity overrides initView and initListener from BaseActivity. It also calls playExitAnimation after finishing itself and the album activity it came from. The base class's abstract hooks are moving to initViews and bindListeners, and the animation helpers are moving to enterAnimation and exitAnimation. Sibling activities use the old names too: animBack and animForward, titleView, TAG, showProgress/hideProgress and isFastClick. Those are being unified as well, with titleText, tag, showLoading/hideLoading and isDoubleClick.

The fix here is a straight rename. I keep the bodies untouched apart from the exit animation call, so album loading, the selection counting and the ActivityRegistry cleanup behave exactly as before. The @Override annotations matter: with them, a missed rename fails to compile rather than leaving a dead method that the base class never calls. I still need to check the rest of this file for other old helper names, such as TAG or progress calls. A quick manual check should confirm that the right button still closes both activities and plays the exit transition.